On the gate settings screen, pressing the back button twice quickly makes the activity crash. finish() runs a second time and tries to unregister a broadcast receiver that is already unregistered. Closing the screen should be safe no matter how often back is pressed.

Right now finish() removes the activity from the app's list, calls super.finish(), and then unconditionally calls unregisterReceiver(changeReceiver). A second finish(), for example from a double click on ib_back_room, unregisters the same receiver again, and that throws. onDestroy already wraps its own unregister in a try/catch for this reason. Nothing guards the repeat inside finish() itself.

I'll make finish() unregister only while changeReceiver is non-null, and clear the field afterwards, so a second call does nothing. An alternative is a try/catch like the one in onDestroy, but that hides the real state, and a null check is clearer. I'm leaving onDestroy's try/catch in place. It still covers the path where finish() was never called, and after finish() it gets a null and swallows the resulting exception. Its comment needs updating to say this. The test should click the back button twice and then assert that the activity is finishing and nothing threw.